On the phone registration screen, the text view that switches the user to SMS-code login is exposed in the binding as tvLogin. That name is vague, especially next to tvPasswordLogin, which also leads to a login. The view is already wired to the fragment's SMS-login click handler. In the same binding, the change handler for the countdown observable is called onChangeSendEnabled, which does not match the observable it handles. Code that reads the binding should be able to tell from the names alone which view opens SMS login and what each handler watches.

The abstract binding class declares a public final TextView field named tvLogin. It is passed in through the long constructor, next to sendCodeText, tvBindEmail, tvTitle and tvPasswordLogin. In the implementation, that view has its tag cleared at construction. When the click-listener dirty bits (0x180) are set, it receives the mFragmentOnSmsLoginClickAndroidViewViewOnClickListener1 listener. So the view's real role is SMS login, and the generic name hides that, which matters because tvPasswordLogin sits right beside it.

I'm renaming the field, the constructor parameter and the assignment to tvSmsLogin. I'm renaming rather than adding a second alias field so there is only one handle on the view. The constructor keeps its parameter position, so the argument order callers pass stays the same. The change has to land in the Impl class too: the setTag(null) call and the setOnClickListener call must use the new name, or it won't compile. While I'm in the Impl, onChangeSendEnabled gets renamed to onChangeCountingDown. Its parameter is already called FragmentCountingDown and it sets dirty flag 0x8. I'm updating the dispatch for local field 3 to match. Its behaviour stays the same.

Whatever else refers to the binding's tvLogin probably needs updating as well. That likely includes the fragment and possibly the layout id, and I still need to search the project for it, because Java will fail to compile on any leftover reference. If another layout or binding has its own tvLogin, I leave it alone. A test should inflate the registration fragment and check that tvSmsLogin is non-null. It should also check that clicking it calls the fragment's SMS-login handler, not the password-login one. Finally, it should check that toggling the countdown observable still updates the send-code text.